Several screens use the bottom comment dialog, but they call it in different ways. This detail screen uses one method set for the reply hint, the send callback and the keyboard. Other screens use other names for the same jobs, and some import the dialog from a different package. The screens should share a single comment dialog with one way to set the hint, receive sent text, show the keyboard and clear the input. That keeps replying working the same everywhere and cuts the cost of maintaining the screens.

Today this activity calls setCommentTitle on the comment dialog to show "回复 :" plus the target nickname. It calls that when a user taps a child reply or the reply icon on a top-level comment, and it sets "请回复点什么" again after a successful post. In showCommentDialog it builds the dialog lazily and attaches a lowercase-named onSubmitListener whose onSubmit forwards to onCommentEntered. It then calls showKeyboard. The shared dialog now exposes setHint, setOnSendListener with an OnSendListener.onSend(text) callback, showSoftInput and clearInput. So this screen has to move to those names or it won't compile.

I am renaming the calls rather than wrapping the old API, so every screen talks to the dialog the same way. The callers are aligning in the same pass: VideoCommentActivity, ContentBaseDetailActivity, ToBuyDetailActivity and XkaDetailActivity. The listener stays attached only once, at creation, and onSend keeps forwarding to onCommentEntered. The reply hints behave as before, because they are still set right after showCommentDialog, when the dialog is guaranteed to exist. One behaviour shifts: the new onSend hands over trimmed text, so onCommentEntered receives content without surrounding whitespace. Any empty check there still deserves a look. I should also confirm that this file's import points at the dialogs package, since some callers need that move.

A test should pin down the following. Tapping reply shows the "回复 :" hint with the right nickname. Sending invokes onCommentEntered once, even after the dialog has been shown several times. A successful post resets the hint and clears the input.